The `createDerivative` method in `CreateAgent` names its seller parameter `player1`, as if it only ever applied to the first player. Any player can be the seller, so the parameter and its doc comment should use a neutral name. This avoids misleading readers and callers.

Right now `createDerivative(List<Type> existingDerTypes, Player player1)` builds a derivative for whatever player it is handed. It takes the name from `NameGenerator.getNewName(player1.name)`, draws a random price, and keeps regenerating the type until it is not in `existingDerTypes`. It then builds the `Derivative` with `player1.id` as the seller. Nothing in the method ties it to a first player, so the `player1` name is just misleading, and the Javadoc repeats it in "sold by player1".

I am renaming the parameter to `player` and updating the comment to match. Behaviour is unchanged. The name lookup, the random price, the type-uniqueness loop and the `None` optional parts all stay as they are. A Java parameter rename does not affect callers, since they pass arguments by position. No other file needs to change, and existing tests should pass without modification.